Robolectric tests each set up a signed-in user and point ARouter at the current test's Application on their own, through copied SMS-login calls and a reflective hack. Every screen test should get both from one common place, so setup stays consistent and tests stay short.

Today this feedback test calls AccountScreens.useBackend(backend), which points AppGraph at the backend's base URL and then sets _ARouter.mContext by reflection to RuntimeEnvironment.getApplication(). It then calls AccountScreens.signIn, which fetches an SMS code through smsSenderApi and logs in through userManager. Other tests (ViolationTest, ValuationAndSellCarTest, CarLifeTest, AccRescueTest) inline the same login calls, and some also inline the ARouter reflection. ARouter keeps the first app's context for the whole JVM, so any test that navigates without the reset would start screens on a stale Application. That risk is why the reset belongs in one shared path.

I'm moving signIn(backend, phone) into AppGraph beside useBackend and waitUntil, and having AppGraph.useBackend do the ARouter context reset itself. I still need to make that change in AppGraph. Then AccountScreens holds only screen helpers. Here I switch the static import to AppGraph.signIn and call AppGraph.useBackend(backend.baseUrl()). I need to check that AppGraph is imported in this file. The existing feedback tests should pass unchanged, and that confirms the signed-in state and the screens opened through ARouter still behave as before.